The login success callbacks across the login stages name their parameters inconsistently. The last one is called `rules` in this stage, and other stages use different names and orders. Every override should use one consistent naming, so the code reads correctly and values are not misassigned.

In `LoginTwoStage`, the password login's `LoginRequest.onLoginSuccess` override takes userId, token, username, nickname, pwHash, sessToken and a final string named `rules`. It forwards that string straight into `saveLoginInfo`. The name `rules` suggests something specific, but it is just the extra payload the request hands back. Sibling stages call this same slot `extjson`, or mislabel earlier slots entirely: `TouristLoginStage` uses avatar/sessionKey/openID, and `RegisterSuccessStage` uses email/dsign/paywalls. Positional string parameters with misleading names invite someone to pass the wrong value along.

I'll rename the parameter to `extjson` and pass it through unchanged. Since it is a pure rename of a local parameter, behaviour here should stay the same: the same seven values go to `saveLoginInfo` in the same order. The same rename belongs in `LoginStage`, and the other stages get aligned to the userId, token, username, nickname, pwHash, sessToken, extjson order. `RegisterSuccessStage` needs only its names aligned, because `saveCredentials` and `saveAccount` keep receiving the same values in the same positions. A test should check that each stage stores the values in the right fields after a successful login.